Restarting a recording while one is already running, or stopping and starting again quickly, can break the new recording. The old recording thread still closes storage while the new one is preparing it. Also, a recorder that never initialized fails in cleanup and is not released. Both should be fixed: restarts should be reliable and the recorder always freed.

Right now `start` interrupts any existing `recordThread` and calls `performRecording` straight away. `stop` interrupts and then nulls the reference. The old thread's finally block calls `audioStorage.close()` and stops and releases `audioRecord`, but nothing waits for it. That close can therefore land after the new thread has begun preparing the same storage. The fix is to `join()` right after `interrupt()` in both `start` and `stop`, so teardown finishes before anything new begins. Just adding a flag or a delay would still leave a race.

In the same finally block, `audioRecord?.stop()` throws when the recorder never reached `STATE_INITIALIZED`, and then `release()` is skipped. I'll check the state before calling stop, and always release. Joining blocks the caller, and the calling thread should probably be looked at. A test should check that storage is closed before it is prepared again on restart, and that an uninitialized recorder still gets released.